The challenge tests reach into ChallengeScreens for generic helpers: points, started, dialogWith, texts, follow and pickPicture. These have nothing to do with challenge screens. Other tests can't share them without depending on the challenge package. Generic test helpers should sit in the shared support code so every test suite can use them.

Right now this test statically imports points and started from ChallengeScreens, next to the challenge-specific helpers ensure, room, shows, state and token. The other challenge tests do the same for dialogWith, follow, texts and pickPicture. Those helpers are general view and dialog utilities, so I'm moving them into TestSupport in the support package, which the tests already use for startBackend, login and runUntil. The challenge-specific helpers stay in ChallengeScreens.

For this file the only change is the import source for points and started. Their behaviour should be unchanged. In ChallengeRankTest texts becomes shown, so that test needs updating. ChallengeRoomTest and InviteRoomTest also drop their own ActivityController handling in favour of TestSupport.open and closeAll. The existing tests passing unchanged is the check that the moved helpers still behave the same.